The main index screen and its neighbours pass raw numbers like 2000, 3000 and 6000 as activity request codes. The same literals mean different things in different screens, so it is easy to route a result to the wrong fragment. Request codes should be defined once, in the component that owns each flow, and used by name everywhere.

Today the index activity starts the class-circle publish screen with request code 2000. In its result handler it sends 1000, 2000 and 3000 to index_classcircle_fragment.onResultFromActivity and 6000 to indext_mine_fragment. The adapter that opens publish history hard-codes 3000. The publish activity itself uses 1000 and 2000 for camera and gallery, the same numbers as the index codes. Nothing ties a caller to its handler, so changing a code in one place silently breaks routing in another. I'll use the fragment-owned constants instead: Index_classcircle_Fragment.REQUEST_INT_FABU and REQUEST_INT_FABULISHI, and Index_Mine_Fragment.Confer_Reward. The codes should live with the fragment that consumes the result, not with the activity.

These values appear as switch cases, so they must be compile-time int constants (static final), and they must stay distinct or the switch won't compile. I'll leave case 1000 as it is, because I'm not sure who sends it. The adapter and the publish activity's camera and gallery codes (MyCameraUtil) change together with this. A test should check that a publish result and a history result each reach the class-circle fragment, and that a reward result reaches the mine fragment.